Chunked file upload misbehaves. Each chunk is written into the storage root under the original file's name, so every chunk of a file lands on the same path. A chunk file can collide with or overwrite a real file of the same name in that directory. The upload request also sends the chunk file's name as fileName, so names with spaces or non-ASCII characters can break the query string. Temporary chunk files are never cleaned up and pile up on the device. I want chunks stored under distinct temporary names, the real file name sent correctly encoded, and each chunk removed once its request finishes.

Right now the chunk loop calls chunkFile with a target of parentPath plus File.separator plus fileName. Every chunk of one file gets the same path, and that path matches the original file's name in the storage root. Later the upload URL appends fileName from FileUtil.getName(chunkFile), which is the raw original name put straight into the query string. None of the callbacks (onAfter of the upload, onError and onFail of the check) remove the chunk, so chunk files stay on disk.

I'll name each chunk after the md5 plus "_" plus number. That gives each chunk of a file its own path and keeps it away from the source file's name. The md5 and chunk number are already in scope because the check URL uses them. Because the chunk name is no longer the real name, the upload can't take the name from the chunk file any more. I'll encode the original fileName with URLEncoder.encode using UTF-8 and pass that. encode throws UnsupportedEncodingException, an IOException, so the surrounding try already covers it. I do it before the async callback so the callback just captures the result. I won't encode the whole URL, only the name value. md5 and number are safe characters.

For cleanup, FileUtil.del(chunkFile) goes in the upload's onAfter and in the check's onError and onFail. The check's onSuccess starts the upload, so that path ends in onAfter. I should confirm onAfter runs on both success and error for uploadSingleFile. If it doesn't, a failed upload may still leave files behind. I also need to check that the check callback doesn't also fire onAfter, which could delete the chunk before the upload reads it. A test should confirm that chunk paths differ per number, that the fileName parameter is the percent-encoded original (for example with a space or Chinese characters), and that no chunk files remain after success or failure.